RankTest is unreliable. MainActivity opens on the dashboard, and the dashboard asks for any permissions it does not have. That request can take the activity result that the rank test's picker is waiting for. The test also starts without a stable device identifier. It should run deterministically.

In setUp, RankTest clears the preferences and sets only WelcomeVer to 1. It then starts the stub server and builds MainActivity before moving to the rank tab. MainActivity shows the dashboard first. The dashboard probably requests location and notification permissions when it lacks them. In Robolectric that pending request can consume the result the rank picker expects, so the test is flaky. I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS through shadowOf(app) before the activity is built. This is simpler and more faithful than stubbing the dashboard or changing app code just for the test. A short comment will explain why the grants are there.

The clear() call also wipes any device identifier. Seeding IDFV with a fixed value like "rank-test" probably keeps requests to the stub server consistent and stops one being generated mid-test. The test should still pass its picker assertions once the dashboard no longer issues a permission request.